In the multiplication grid lesson, every replay shows the same 2 × 3 grid, because the randomly rolled sizes are always overwritten. Only the first grid should be the fixed 2 × 3 example, and later replays should show new random grids. Also, a product with zero rows such as 3 × 0 still shows dots, and it should show none.

Right now, after the rows and columns are picked (randomly, or counted up in the loop), cols = 2 and rows = 3 are assigned unconditionally, so every replay ends up as 2 × 3. The intent is clearly that only the opening example is fixed. I'll guard that assignment with a static flag that flips on first use, so it survives scene rebuilds within the process. A per-instance field wouldn't work if each replay constructs a new scene. Because the flag is static, test setup has to reset it between tests. The driver already clears other cached statics by reflection, so I'll reset this one the same way.

Separately, the row-0 reveal loop runs once per column even when rowCount is 0, so 3 × 0 zooms in bars and labels that shouldn't exist. I'll add rowCount > 0 to the loop condition. Tests should check two things. A replay eventually produces a name other than "2 × 3", with a tile count equal to the product (retried a few times, since a roll can repeat 2 × 3). And entering 3 × 0 shows "3 × 0 = 0" with zero tiles.